On a screen narrower than the tool strip, the strip scrolls, and firing then picks a different slot from the highlighted one. The tool or empty-tile choice comes out wrong. Fire should always pick the highlighted slot, however far the strip has scrolled.

updateState picks the slot as (offset + scroll) / itemWidth. Slot 0 keeps the current tool and sets TileMap.emptyTile to -1. Any other slot takes its tool from stepOrder. On a wide screen, scrollable is false and scroll probably stays 0, so the sum is harmless. Once the strip is wider than viewWidth, clampScroll moves scroll, and adding it seems to count the scroll twice, because offset is probably already the highlight's position along the strip. The fix is to divide offset alone by itemWidth. I would not subtract scroll elsewhere or change how clampScroll works, since the picking is the only thing that goes wrong. The comment at setup that describes offset and scroll both being 0 needs to mention only offset.

The test runs the host at 128 by 160, so EmulatorHost.start has to pass device arguments through. It should check several things. Pound, right, right, fire gives state 4. Soft-right, right, fire sets emptyTile to 1. Going back left to slot 0 gives -1 and keeps state 4. The wait for the MIDlet loop to sleep should apply only to direction keys, so that other keys don't stall.